When a stream metadata fetch is cancelled, for example because the track info dialog is closed or the screen rotates, the callback still gets a status report, and the user may see an error for a fetch nobody is waiting on anymore. A cancelled fetch should report nothing. Only a finished fetch should report, either with the figures or with a failure status. Failure handling should stay simple: a page that cannot be fetched and a page that cannot be read are the only two outcomes worth reporting.

Right now `onCancelled`, when a `callback` is set, calls `callback.onStatus(uri, STATUS_CANCELLED)`. Cancellation is something our own code does, usually while tearing a screen down, so that report reaches a callback whose dialog or activity may already be gone. It also reads `uri`, which `doInBackground` sets, and that may still be unset if the task is cancelled early. I'll drop the report so a cancelled task with a callback stays silent, and remove `STATUS_CANCELLED`. Tasks without a callback still go through `super.onCancelled` as before. The doc comment should say that cancellation reports nothing.

`doInBackground` also checks `getResponseCode()` against `HTTP_OK` and sets `STATUS_NOT_FETCHED` itself. `getInputStream` already throws on an error answer, so I'll drop the check and let that exception take the same failure path as other I/O errors. I still need to confirm that the catch there sets `STATUS_NOT_FETCHED`. A side effect: a non-200 answer that is not an error, such as 204, would now be read and then probably fail parsing as unreadable.

The `volatile` on `uri` and `status` isn't needed, since `AsyncTask` makes writes in `doInBackground` visible to `onPostExecute`. I'll say that in a comment. Any callers that handle `STATUS_CANCELLED` need checking. Tests should pin down three things: a failed fetch reports `STATUS_NOT_FETCHED` with the URI, an unparseable page reports `STATUS_UNREADABLE`, and cancelling a task with a callback calls neither callback method.